Two URL constants in URLContent misspell "image" as "iamge": the upload endpoint and the home-page navigation-images endpoint. The typos make the names hard to find and easy to mistype. Fix the spelling everywhere they are used, keeping every endpoint path the same.

URLContent defines URL_UPLOAD_IAMGE, built from URL_ROOT plus "put/image", and URL_GET_NAVIGATION_IAMGES, built from URL_ROOT_BASE plus "image/address". Only the Java identifiers are misspelled. The path strings are already correct, so the request URLs stay exactly as they are. I could add correctly spelled aliases and keep the old names, but these are plain public static final Strings inside the app. A clean rename is simpler and leaves no duplicate constants behind.

Renaming breaks every reference, so I have to update the call sites in the same change. The upload constant is used twice in SharePicturesActivity and once in RealNameUploadActivity. The navigation constant is used in NetMethods.getNavigationImages. I still need to search the whole project for other uses of the old names, including anything outside these classes. A passing compile is the real check. Because the URL values do not change, a useful test would assert that both constants still resolve to the same root-plus-path strings as before.